Some studios do not offer cross-regional booking, but the app has no way to learn that from the studio's settings. The gym settings should carry a "disable_cross_regional" option from the server, so the app can honour it. When the server omits it, cross-regional booking should remain allowed.

GymSettings already maps several server switches, such as disable_reviews_tab and disable_add_to_calendar. Each one is a nullable Boolean decoded by StringToBooleanAdapter, so string values from the server become booleans. Nothing reads "disable_cross_regional" yet, so any screen that should hide or block cross-regional booking has nothing to check. I add one more property with the same SerializedName and JsonAdapter pattern. I make it a non-null Boolean defaulting to false and name it isCrossRegionalDisabled, so callers read a plain yes or no instead of repeating null checks.

Edge cases: the key may be missing, and the adapter may hand back null for an empty or odd string. I still need to confirm that Gson keeps the false default when the key is absent. It probably does not on a Kotlin data class without a no-arg constructor, so the non-null type could be violated. A test should pin down "true", "false", an absent key and an empty value. Callers that gate cross-regional booking also need updating. The BookingViewHelper class binding in the other file is unrelated to this flag.